The countdown timer's tick callback is exposed as onTick2, an unclear name that differs from the onTick used by the platform CountDownTimer and by listeners. On top of that, the home screen's timer sends lifecycle events to the wrong listener methods: finishing reports started, starting reports stopped, and stopping reports finished. Subclasses should override a plain onTick, and each event should reach its matching listener method.

Today AbstractCountDownTimer declares an abstract onTick2. Its private TickCountDown subclass overrides CountDownTimer.onTick and forwards to onTick2. The odd name is probably there only because the inner onTick shadows the outer method. I am renaming the abstract method to onTick and having the inner class call AbstractCountDownTimer.this.onTick explicitly. The qualifier is needed because an unqualified onTick inside TickCountDown would resolve to TickCountDown's own onTick and recurse forever. I also update the javadoc link and the class comment.

HomeCountDownTimer overrides the renamed method. While I'm in that file I'm fixing its mismatched lifecycle mapping: markFinished now calls listener.onFinished, onStarted calls listener.onStarted, and onStopped calls listener.onStopped. Any other subclasses of AbstractCountDownTimer still need a look, since they must rename their onTick2 overrides to compile. A test should pin down two things. Each tick value must reach the listener exactly once, without recursion. Starting, stopping and a natural finish must each trigger the listener method of the same name.